The comments in the admin posting test class carry bare case codes: A09, A16 and A19-A21 in the class description, and T14, C13, C14, C15 and C16 before the follow-up checks inside the tests. Someone reading the file cannot tell what these codes mean without some outside list, and the codes drift as that list changes. The comments should say in plain words what each part checks, for example that the ticked teacher's inbox shows the staff message. They should not depend on reference numbers. Test behaviour must stay exactly the same.

Right now the Javadoc on AdminPostTest lists what admin sends (a message to staff, a gallery photo, a notice, a circular, a thought) and tags each with a code like A09 or A16. Inside the test methods, each step that switches user and opens a screen to confirm the post arrived starts with a comment led by a code: T14 before the teacher inbox check, C16 before the gallery check, C13 for notices, C14 for circulars, C15 for thoughts. The codes carry no meaning inside the file. A reader has to find whatever catalogue they refer to, and if that catalogue is renumbered, the comments quietly turn wrong.

The fix is comment-only. I remove the codes from the class Javadoc and keep the plain list of what admin sends. Where a comment already explains itself once the code is gone, as with the teacher inbox line and the gallery album line, I just drop the prefix. In some places the code was standing in for a screen name. The notice comment read "C13: a student of II-A reads it, the staff do not", and without C13 it no longer says where the reading happens. So I write "in the notices" and "in the circulars", and for the thought I say the thoughts list shows the thought of 24-12-2026. Each comment then names the screen the following TestSupport.open call reaches through R.id.viewNotice, R.id.viewCircular or R.id.viewThought.

One alternative is to keep the codes and add a key at the top of the file. That still ties the test to an outside numbering and adds text that has to be maintained, so I don't do it. Another is to move the descriptions into method names. That touches test identities and is outside this change's scope. Rewriting the comments in place is the smallest edit that leaves the file self-explanatory.

Other files carry the same kind of codes, so this pass probably covers them as well. Each file needs its own read, and I will only word a comment from what the nearby assertions actually check. In this file the rewording must stay true: the notice check does open as stu103 and then as tch1, the circular check opens as tch1 and then stu101, and the thought check picks 2026-12-24 on R.id.txtdate before looking for "Be kind whenever possible". I should also search the file for any leftover code-style tags after editing.

No assertion, user, identifier or string literal changes, so the tests have nothing new to check. What matters is that the suite still compiles and runs as before. I confirm no code line was touched, only comment text, and keep the Javadoc and line comments well-formed.